The proxy layer calls library methods through short, meaningless names such as MediaType.b and GsonConverterFactory.d, and its javadoc refers to them the same way. Nobody can read or check what the code does. It should call the libraries' real public API names instead.

Right now getMediaTypeString parses the string with MediaType.b. If parsing gives a non-null type that has a charset, it takes charset().name(), and otherwise it falls back to "UTF-8". The javadoc describes this with the same unclear names ("MediaType.b", "a() value"). addGsonConverterFactory gets its factory from GsonConverterFactory.d(). These are presumably parse and create. The same problem turns up in the request-body, RxJava adapter and Picasso proxies. So I'll rename all of them together to the standard names: MediaType.parse, GsonConverterFactory.create, RequestBodyBuilder.build, createWithScheduler, load/into/centerCrop and so on. That way the proxies stay consistent with each other.

The fallback behaviour must not change. A null mediaTypeString still goes straight to parse, and a missing charset still gives "UTF-8". I'll update the javadoc to say "charset" instead of "a() value". I still need to check that the library versions in use really expose these names. A test should pin down three cases: "text/plain; charset=ISO-8859-1" gives ISO-8859-1, a type with no charset gives UTF-8, and null gives UTF-8.